The schedule card in the scheduling list still relies on our in-house recycler and dialog helpers, which the rest of the rule and log screens no longer use. It should run on the standard androidx RecyclerView and AlertDialog instead. The rename dialog should prefill the schedule's name, with OK and Annuler buttons. Users also cannot choose which SIM a schedule applies to. Tapping the card's SIM icon should switch the schedule between SIM1 and SIM2, and the choice should be saved so it persists.

CalendarItemViewHolder currently extends the in-house RecyclerHolder. It reaches its adapter through ownerAdapter and refreshes rows with notifyChanged and adapterPosition(). The title editor uses StyledDialogBuilder, filling a DialogParams with the title "Modifier le titre" and the EditText, then using setConfirmListener, addCancelButton and an AppDialog. The nested list gets LinearLayoutManager(1), a constructor that takes an int and no context. The newer adapters elsewhere already extend RecyclerView.Adapter directly, so this holder is the odd one out, and it is the reason the old recycler and dialog imports still linger.

The fix is to extend RecyclerView.ViewHolder and replace each helper call with its androidx counterpart: getAdapterPosition(), notifyItemChanged(), and LinearLayoutManager(context). That layout manager defaults to vertical, which I believe matches what the 1 meant. For the rename, I use androidx.appcompat's AlertDialog.Builder with setTitle, setView, a positive "OK" button carrying the existing DialogClickListener, and a negative "Annuler" button with a null listener, so it simply dismisses. I keep the DialogStyleListener on show so the dialog keeps its styling. The prefill reads calendar.name rather than calendar.title, since name appears to be the field the entity exposes for the schedule title.

With ownerAdapter gone, I need another way to reach the adapter. I could add a constructor parameter, but that would ripple into ScheduleAdapter's onCreateViewHolder. Taking it from the parent RecyclerView keeps the constructor as it is. A click only reaches a row that is attached, so the parent should be the RecyclerView. The expand logic stays the same: refresh the previously expanded row when it differs from this one, then always refresh this one.

The new behaviour is the SIM switch. The drag handle, which shows the SIM icon, gets this holder as its click listener, and onClick gains a branch for it. When calendar is non-null, a schedule in SIM1 moves to SIM2, and any other category moves to SIM1. The result is then persisted through RuleOrderStore.save. When calendar is null the tap does nothing, which matches how the title editing is already skipped in that case. The drag touch listener stays on dragTouchView, so dragging should still work. I still need to check that a click on the handle does not fight the touch listener when both sit on the same view.

Other pieces follow from this. The switch listener becomes CheckedChangeListener, which must implement CompoundButton.OnCheckedChangeListener. DialogClickListener now needs to be a DialogInterface.OnClickListener to go into setPositiveButton. DialogStyleListener must accept the androidx AlertDialog rather than AppDialog. ScheduleAdapter must be a RecyclerView.Adapter for the cast to hold. ScheduleCategory needs SIM1 and SIM2, and the calendar entity needs getCategory and setCategory. Once nothing else refers to the old recycler and dialog packages, they can probably go.

Tests should check that tapping the handle flips SIM1 to SIM2 and back, and saves each time. They should check that a category other than SIM1 becomes SIM1, and that a null calendar changes nothing. Another test should tap a collapsed row while a different row is expanded and check that both positions are notified, and that tapping the expanded row notifies it once. The rename dialog should open prefilled with the schedule's name.